On the create/update information screen, the toolbar's left icon and the fourth section's tappable layout are named for the wrong things. Their handlers are called openCamera and openDatePicker, but one goes back and the other opens the scanner. The handlers, and the binding that calls them, should be named for what they do, so the click wiring can be read and maintained without confusion.

In the presenter, openDatePicker() only forwards to view.openScanner(), and openCamera() only forwards to view.goBack(). The data binding's _internalCallbackOnClick switches on the listener source id. For id 1, the toolbar left icon, it calls viewModel.openCamera(). For id 4, layoutSection4, it calls viewModel.openDatePicker(). Both calls sit behind the null check on viewModel. The comment above the listener setup repeats the same misleading names. Runtime behaviour is already correct. Only the names lie, and anyone reading the binding would think the toolbar opens a camera.

I'll rename the presenter methods to goBack and openScanner to match the view calls they wrap. I'll keep them as thin delegations rather than inlining or changing what they do. I'll then update the two call sites and the comment in the binding so they agree with the presenter. The other ids (2, 5–8, 10–12) stay as they are. The layout XML probably references these methods by name in its onClick expressions and needs the same rename, or the binding will be regenerated with the old names. Any other caller of the old names still needs a search. A test should check that the id 1 callback ends in view.goBack(), the id 4 callback ends in view.openScanner(), and nothing is called when viewModel is null.